On the document comment screen, a user other than SA cannot edit or delete a comment they wrote themselves. The screen seems to decide ownership from the wrong session value, so the rule "only the operator who wrote a comment may change it" holds only where that value happens to line up. Probably it also leaves another user's comment (SA's, for instance) open to edit or delete. Any user with the comment privileges should be able to edit and delete their own comments and nobody else's. A test with a real second user should cover this.

In DocCommentFrame, canModifyRow reads the current row's OPR_ID and compares it with compareTo against the session value Consumer.getDefaultConsumer().getEnv("OWNER_ID"). If they differ, the row is read-only. A second check further down, probably the delete guard, makes the same comparison. The existing comment says compareTo is used so scale is ignored, and that a null OPR_ID would throw. I'm leaving both of those behaviours as they are.

The bug is the env key. OPR_ID records the operator, which is a user, but the code compares it with OWNER_ID, the owner or company the session works under. Every test so far runs as SA, where the two probably coincide, so the mistake never showed. For any other user under owner 1, their own comments look foreign. Probably anyone whose comments carry OPR_ID 1 (SA here, I expect) looks like the author to every user of that owner. The fix is to compare against getEnv("USER_ID") in both places. The alternative the code hints at, keeping OWNER_ID and matching on some other column, makes no sense: owner is not authorship. A single shared helper would be tidier, but I'll keep the change small and fix both spots the same way.

The existing tests can't catch this, so the test needs a real second user. I'll insert a minimal user 995001 across SYS_PRSNL, SYS_PRSNL_OWNER and SYS_USER, with an Encrypter-encrypted password. In SYS_USER_PRIV it gets DOC_COMMENT_VIEW, ADD, MODIFY and DELETE, all unlimited, so privileges can't be why an action is refused. Only authorship should matter. First, as SA, I add "by SA" on note T38A02. Then I log in as T995001 with Workbench.login, assert the result is null, and add "mine". After a refresh, the first row should read "by SA", with contentArea not editable and deleteAction disabled. The last row should read "mine", with both enabled. I'll check these three values together in one onEdt string so a failure shows the whole state.

Next, the test edits the text through the JdbTextArea and saves. A GROUP_CONCAT ordered by LINE_NUM should give "by SA|mine edited", which proves the save went through as that user and left SA's line alone. Then it answers yes to the delete and waits for idle. I'll assert that shownMessage is null, so no refusal or error dialog slipped by, and that only "by SA" remains. The frame is opened for GRN with Global.HQ_ID, same as the other tests. A small comments(note) helper will open and wait for it, mirroring the existing followers helper.

Cleanup matters because the other tests assume an SA session. In a finally block I log back in as SA, assert that login returns null, and delete the user rows in reverse dependency order: privileges, user, person-owner link, person. Any failure inside the try still restores the session and, as long as the SA login succeeds, leaves no stray user behind. The "by SA" comment stays on T38A02. I still need to check that no other test counts comments on that note. The class javadoc gets a sentence describing this scenario.

Edge cases: a null OPR_ID still throws, which I'm not changing here. If getEnv("USER_ID") is ever not a BigDecimal, the cast fails. I should confirm that login stores USER_ID as a BigDecimal just like OWNER_ID, and whether any other frame compares OPR_ID with OWNER_ID the same way.